In a course's 练习 tab, tapping a post opens its send sheet showing 发送给 and the topic card. Pressing 发送 on that sheet currently crashes with "ActionSheetLambda kind 2 is not written" instead of sending. It should send and then close the sheet, so the user can go on to the topic.

Today ActionSheetLambda.invoke ignores its kind and always throws an IllegalStateException naming the kind. It holds two callbacks, onSend and onDismiss. Kind 2 is the confirm sheet's send button that ComposeBlockLambda2 builds. So pressing 发送 on that sheet reaches this throw. The fix is to make kind 2 call onSend and then onDismiss, and return whatever the dismiss call returns. Sending comes first so the action still runs before the sheet closes; closing first could probably remove the composition that owns the send. Both fields are typed Object, so each one is cast to Action before it is called. Kind 1, the send sheet's confirm path, has no known body, so it keeps throwing and the class comment says so.

The sheet's card content, ItemContentLambda kind -1, also has to draw the topic's title and text. Otherwise the sheet cannot show the post. The course page test should tap the practice post, check that 发送给 appears, tap 发送, and wait until the primary nav's current route is a topicDetail link.